The test about a failing media player is hard to read and does too much. One test covers three things: a player that cannot be opened, an error reported while a player is playing, and a second open failure. It also relies on a helper that resets the shadow's static state partway through. I want it cut down to one clear claim: when the first attempt to make a player fails, no player is kept, and once the file can be opened, the next play brings up a working player. The name and comment should say exactly that.

Today `aPlayerThatFailsIsReleasedAndTheNextPlayMakesANewOne` registers an `IOException` for long.ogg, plays, runs one `MixerTask` pass and checks that `player(0, 0)` is null. It then calls `playOnceLongOggOpens`, which resets `ShadowMediaPlayer`'s static state, registers 60000 ms media info and waits until the sound is playing. After that it fires the error listener on that player and expects `State.END`. Finally it registers the exception again, runs another pass, plays again through the helper, and checks that the new player is not the one that failed.

The first part, failure at creation, is what the name is really about, and it is worth keeping. The error-while-playing part adds a second failure path, a second reset of static state and an identity check. Together these make the test long and hard to reason about. The `assertNotSame` check adds little, because by then the old player has already been released. So I am removing the helper and the error-listener sequence and writing the open-after-failure steps inline. After the first pass, I reset static state, add media info for long.ogg, call `PlaySound` and wait with `until(() -> playing(0, 0))`. I am also renaming the test to `aPlayerThatCannotBeMadeIsReleasedAndTheNextPlayMakesANewOne` and updating its comment to match.

With this, the test pins down two things. A failed creation leaves no player in the slot after a mixer pass. A later play of the same sound, once the file opens, actually starts playing. Nothing else calls `playOnceLongOggOpens` as far as I know, but I should confirm that before deleting it. The error-during-playback path loses its coverage here, and I should check whether another test exercises it.